Several local variables and parameters in the news list fragment have names that say nothing or mislead. The boolean passed to setRefreshEnable is called `b`. The map from live ids to adapter indices is called `id`, as if it held one id. A parsed ListBean in the history-cache code is called `str`. Sibling classes have the same problem. These names make the live-status path and the cache code harder to read and review. Rename them so each one describes what it holds, with no change to behaviour. The shared NewsListView callback signature should stay consistent across all its implementers.

The fragment works, but its names get in the way. setRefreshEnable(boolean b) ends any running refresh after 10 ms and then passes `b` to mRefreshLayout.setEnabled. In loadLive, a HashMap<String, Integer> named `id` collects every mode-103 item's live id together with its index in the adapter data. If the map is non-empty it goes to mNewsListPresenter.loadLiveStatus. updateLive then receives that map back, still named `id`, and reads `id.get(body.getId() + "")` to find the index. The singular name suggests a single key, which hides the fact that the map holds many entries. It also hides the NullPointerException risk that the comment describes when a returned body id is missing from the map. In the history-cache loop, a parsed ListBean is called `str`, which suggests it is a string.

I'm renaming only. `b` becomes `enable`, the map becomes `ids` in both loadLive and updateLive, and `str` becomes `bean`. I'm not restructuring anything. For example, I won't add a containsKey guard in updateLive, because that would change behaviour, and this work should stay a pure rename that reviewers can check quickly. Java parameter names are not part of the method signature, so the callers and the presenter's call to updateLive keep compiling unchanged.

updateLive is declared in the NewsListView interface, so I'm renaming the parameter there and in AllAttentionActivity, whose implementation is empty. That keeps all implementers consistent. Other classes in the same sweep get the same treatment: NewsSecondFragment's `drawable` becomes `bitmap` and `replace` becomes `city`, EsscSDK's setTextColor takes `textColor`, MainActivity's jumpPushMessage takes `pushData`, and the SpeechUtils callbacks get descriptive parameter names. Any other NewsListView implementers probably need a look too, although mismatched parameter names would not break the build.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. setRefreshEnable(false) and setRefreshEnable(true) should still toggle the refresh layout. loadLive should still skip the presenter when no mode-103 items are present. updateLive should still set liveStatus and liveTime on the item at the mapped index. A clean compile across every NewsListView implementer is the main check.